The contact fragment subscribes to RxBus events through a single-letter `j(...)` call, which does not match the library's public API. Event wiring should go through RxJava's normal `subscribe` so the code builds against the real library, reads clearly, and stays maintainable.

In `BaseContactFragment.subscribeEvents`, both RxBus streams, one for `MidDataModel` and one for `MessageModel`, are attached with `.j(consumer)`. The resulting handles go into `midDataSubscription` and `messageSubscription` so that onDestroy can dispose of them. The name `j` is unclear and is not RxJava's public `Observable` API. The intent is plainly `subscribe(Consumer)`, which returns a `Disposable`. So I switch both calls to `subscribe`, keeping the same consumers and the same fields. That preserves the disposal contract the comment describes.

The same pattern shows up in ConversationFragment, RxEventHub, SearchContactActivity and ChatListPresenter. RxEventHub also uses `CompositeDisposable.b`, which becomes `add`. The push utilities have a similar odd `e_2` reference that becomes `GoogleApiAvailability`. All of these should be fixed together so the whole project compiles. A test should confirm that posting each event type reaches its consumer, and that disposing the stored handles stops delivery.